The file and folder bottom-sheet dialogs (delete folder, delete file, rename, lock, unlock, split, watermark and others) can't be recreated by the system after process death or a configuration change, and the app crashes. Restored dialogs should close quietly rather than crash.

DialogDeleteFolder is a DialogFragment whose only constructor takes the FileOffice (and related data) and stores it in a field. When the FragmentManager restores a fragment, it instantiates the class reflectively through a public no-argument constructor. Without one, restoration fails with an instantiation exception. Even if the fragment were created, fileOffice would be null. onViewCreated would then read from it to fill tvName and the other views. The listener set through the setter would also be missing. The same pattern repeats across DialogDeleteFile, DialogLock, DialogRenameFile, DialogMenuFolder, DialogAddWatermark and the rest, so all of them need the same treatment.

The fuller fix would be to move the data into arguments bundles, but the data is a FileOffice object and the callbacks are lambdas that can't be bundled anyway. So I add an empty public constructor and, in onViewCreated, dismiss and return early when fileOffice is null. The call to super stays first. A test should rotate or recreate the activity with the dialog open. It should confirm there is no crash and that the dialog is gone afterwards.